Leveled mobs get their health, attack and defense scaled by level and difficulty, but the experience they drop does not scale with level. A level-5 mob gives no more experience than a level-1 mob, so stronger mobs are not more rewarding. Experience should grow with the mob's level by the same level factor as the stats, truncated to a whole number, and a test should check it.

Today the level test walks biomes, difficulties and levels. For each case it checks that HP equals the entry's HP times FACTOR[lv] times the difficulty multiplier, that the mob starts at full health, and that defense and power scale the same way. Experience is never checked. I believe the experience value is set once from the entry's base EXP and never passes through the level scaling. The fix belongs in the same place that applies FACTOR[lv] to the attributes. Experience should be scaled by level only, not by difficulty, since the difficulty table only lists HP, PW and DF. The result is an int, so I truncate the product with an int cast.

For the test, I extend the existing combined test instead of writing a new one, and rename it to mention experience. It asserts Mobs.experience(mob) equals (int)(entry.getEXP() * FACTOR[lv]) for every biome, difficulty and level. That covers PEACEFUL and HARD, which pins down that difficulty does not change experience. Mobs.experience is a test helper that reads the mob's experience value. It probably needs to be added or checked alongside the other helpers.